The tenant preference accessors are inconsistent: app lock settings are read as a property in some places and written through a set function in others. Worse, the hide-points and hide-money flags read and write each other's keys. Callers need one clear read/write style and correctly keyed flags.

Today the preference helpers are extension properties. `pointNone` is backed by `APP_MONEY_NONE` and `moneyNone` by `APP_POINT_NONE`, so the flags are crossed. For app lock, `AppLockManager` reads `prefs.appLockSetting` but already writes with `setAppLockSetting`, in one place with a named `appLockSetting =` argument. I'm turning every accessor except `sampleTenantPrefs` into an explicit get/set function pair, matching the write style already in use. That removes the property-versus-function mix and makes each key visible next to its function. While rewriting `pointNone` and `moneyNone`, I point each at its own key.

In `AppLockSettingPresenter`, `saveLockType` keeps the same behaviour. It reads the setting, copies it with the new lock type and writes it back. With nothing stored, null is written and nothing is created. `getCurrentLockType` still falls back to `LockType.UNDEFINED`.

Every other call site needs converting, and the named `appLockSetting =` argument must go because the parameter becomes `value`. Values already saved under the crossed keys will probably look swapped after the fix, so whether a migration is needed still needs a look. Tests should pin four things:
- Each flag uses its own key.
- `saveLockType` creates nothing when no setting is stored.
- `saveLockType` changes only the lock type when a setting exists.
- The `UNDEFINED` default holds.